In the viewing-history list, an entry whose course duration is zero, meaning not known yet, can show a nonsensical progress percentage, such as a huge number. Such an entry should read 0%, matching its empty progress bar, so the list never shows garbage figures.

Right now the row computes f as getLastSessionTimeLong() divided by getCourseDuration() in float, then casts f * 100 to int for tv_pb_num. That works for a real duration: 450 of 1800 gives 25%, and truncation turns 0.599 into 59%. When the duration is 0, the float division gives NaN (0/0) or Infinity (positive over 0). The int cast turns these into 0 or Integer.MAX_VALUE. A user who has watched some of a course whose duration isn't loaded sees "2147483647%" next to a bar whose max is 0.

I'll keep the float division and truncation for the normal case. I'll only make n zero when getCourseDuration() is 0, and fix the comment to say so. Clamping the result or guarding f after the fact would hide the cause. Checking the denominator states the intent plainly. pb.setMax with 0 stays as it is. A test should check 450/1800 → "25%", 0/0 → "0%", and a positive session with duration 0 → "0%".